Tapping a mix-list item whose scheme has no activity on the device to handle it crashes the app. That can be an item in AXTopCirclePicBottomCenterTextItemProvider or one of the other list providers. An unhandled link should just do nothing, so a bad or unsupported server-supplied scheme can't take the app down.

Right now the item click listener checks only that bean.scheme is not empty via TextUtils.isEmpty. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(bean.scheme). When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the process. The scheme comes from list data, so I can't assume every value is resolvable on every device.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. That matches the existing rule that an empty scheme leaves the tap with no effect. Pre-checking with resolveActivity is possible, but package-visibility rules make it unreliable on newer Android versions. Catching the exception is simpler, and I'll apply it the same way across all the sibling providers (AXItemActivityProvider, AXSectionHeaderItemProvider, AXConstellationItemProvider and the others). A test should pin down that tapping an item with an unresolvable scheme doesn't throw, and that a resolvable scheme still launches.